The "my red packets" screen's two tabs, received and sent, are wired to the tag view through a selection callback that no longer matches the listener the tag view now exposes. Switching tabs must keep showing each tab's cached list and fetch only when that cache is empty.

Right now the activity builds a List of two TagItems, flag 0 for "我收到的" and flag 1 for "我发出的". It registers a NormalListTagView.Callback whose onTagSelected receives the TagItem and switches on getFlag(). Other code, such as TopicTopTagSelectListener, already uses NormalListTagView.TagSelectListener, which passes an int index and the tag's name. So this screen should use the same contract. I declare tagItems as ArrayList because the tag view's setter probably wants that concrete type now. I still need to confirm that.

In the switch I use the index, not the name. The flags were added in order, 0 then 1, so each index matches its old flag exactly. Matching on the Chinese label text would be fragile. The catch is that tab order now carries the meaning, so a reordered or inserted tag would pick the wrong list. A test should tap each tab and check that the matching cached list appears and tabIndex is updated. It should also check that a request goes out only for an empty cache, and that coming back to a filled tab does not reload.